The journey test waits for the app to start a service and waits for it to ask a service to stop, but the two helpers repeat the same loop: drain the app's queue of requests, match the component class name, and wait until a match turns up. Keeping two copies means a fix or tweak to one can easily miss the other. I want both waits to go through one shared piece of logic, so that starts and stops are read and matched the same way and the test stays easy to maintain.

Right now `started` builds an `AtomicReference`, polls inside `await` with `getNextStartedService` until the queue returns null, and keeps the last intent whose component class name equals the service's name. `stopWhenAsked` does nearly the same against `getNextStoppedService`, but it returns true on the first match instead of remembering it, and it labels the wait with the full class name rather than the simple name. Only the queue being read and the label really differ, so I pull the loop into one private static helper that takes the service class, a word for the label, and a `Supplier<Intent>` for the queue. Each caller passes a method reference on `shadowOf(RuntimeEnvironment.getApplication())`. That needs the `java.util.function.Supplier` import.

I prefer a supplier over a boolean flag choosing between start and stop: it keeps the helper ignorant of which queue it reads, and it keeps both call sites one line. The helper returns the last matching intent, which is what `started` needs; `stopWhenAsked` ignores the return value and then destroys the controller as before.

One shift to watch: the stop path now drains the whole stopped-service queue on each poll instead of stopping at the first match, so any further stop requests already queued are consumed by that call. I probably need to check that no test calls `stopWhenAsked` twice for the same service while expecting the second call to find a stop request that was already queued at the time of the first. The wait label for stops also changes to the simple class name, which only affects timeout messages. The existing journey tests should still pass unchanged, which is the main check that start and stop detection still behave the same.